The photo gallery's load-more collector and the scroll helpers next to it take their observed gallery and selection values through a non-standard state wrapper imported from an app-level runtime package. They read those values through small per-value accessor functions, such as galleryIsLoadingMore(...) and galleryAllPhotos(...). This couples the screens to a bespoke type and an awkward calling style. These helpers should accept ordinary Compose State values and read them directly, so they work with state from standard Compose APIs. The duplicate-load guards must keep behaving exactly as they do now.

Right now PhotoLoadMoreCollector takes four SelectionState parameters: loading flag, can-load-more flag, all photos, and portrait photos. In emit it bails out while loading, and it also bails out when no more can be loaded. It then picks the current photo list by the selected tab. The camera roll and portrait tabs read their lists through galleryAllPhotos(...) and galleryPortraitPhotos(...), and the albums tab uses albumPhotos. Every read goes through a helper that unwraps the custom wrapper. Nothing about that wrapper is needed beyond reading a current value, and that is exactly what androidx.compose.runtime.State offers.

I'll switch the import to androidx.compose.runtime.State, retype the four constructor parameters, and read .value directly at each use. That keeps the guard order and the tab branching unchanged. I'd rather not keep the accessor functions and just overload them for State, because that leaves two ways to read the same thing. The same substitution applies in requestScrollToSelectedPhotoAction and scrollToRequestedItemAction, which use galleryIsPhotosLoadedDelegate.value and photoSelectionUiStateDelegate.value respectively. Call sites that build these collectors probably already hold Compose State from collectAsState or similar. They still need a look to confirm they pass the State itself rather than a delegated value. Once nothing references the old accessor helpers and SelectionState, those can probably go.

A test should pin down that emit does nothing while isLoadingMore is true or canLoadMore is false. It should also confirm that the list read is the one for the active tab. Because .value is read at emit time, a test should check that a state change between emissions is seen by the next emit. The load-more threshold logic past the list selection stays as it is, so existing expectations there should still hold.